Several server clients, the billing one among them, each write out their own HTTP POST of UTF-8 JSON and their own reply reading. The copies have drifted in small ways: different buffer sizes, and some close the input stream while others do not. The billing client's call to its server should go through the same common exchange as the others. What it sends, its timeouts, and the replies it accepts must stay as they are.

Today `sendToServer` opens its own `HttpURLConnection` with 10000 ms connect and read timeouts. It sets POST, output and the JSON content type, writes the body as UTF-8, then reads the input stream through an 8096-byte buffer until `read` returns 0 or less. It never looks at the status code. Any reply the connection will hand over is logged and returned, and because `getInputStream` throws on error statuses, those end up in the `IOException` catch. Its input stream is also not closed. The other clients carry almost the same code, so I'm moving it into a shared helper and having each client call it.

The helper has a one-shot `post` that throws unless the status is 200. Using it here would reject 2xx replies other than 200 that billing accepts today, so I use `open`, `send` and `read` and leave a comment saying the missing 200 check is deliberate. `open` takes both timeouts, so they stay 10000 and 10000. I keep the `conn` variable because the method's cleanup probably still disconnects it; that part needs a look. Side effects: the buffer becomes 8192, and the stream is now closed after reading. A test should pin down the JSON content type and UTF-8 body. It should also check that a 200 reply and a non-200 2xx reply are both returned verbatim, and that a 4xx or 5xx reply goes down the `IOException` path.